The base page's shared error and success dialogs are built through calls with unclear one-letter method names and short package-style class names. Nobody can tell which call sets the title, the icon or the button, and the resource references are just as hard to follow. The same dialog code is repeated across several screens, so the problem spreads. These helpers, and the screens that build similar dialogs, should use the dialog library's documented, readable API and normal app resource references. What the user sees must not change: the same title, message, colours, icon, non-cancelable behaviour and OK button.

Today `showErrorDialog` and `showSuccessDialog` in `DMRCMNBasePage` each build a dialog through types named `b_2` and `d.c.a.a.d_2`. They call methods such as `m`, `k`, `h`, `j`, `g`, `q`, `p`, `s`, `u`, `t` and `r`, and finish with `n()`. The click handler is an anonymous `d.c.a.a.k.a` whose `a()` method is empty. Colours, drawables and strings come from the equally unclear `f_2`, `g_2` and `j_2` holders. From the order and arguments I can tell what each call does: title from `MFSKey.getDialogTitle()`, the message, the coloured circle, icon plus tint, cancelable false, button text, button background, button text colour, click handler, then show. The names themselves say none of that.

The underlying need is readability and maintainability. The library behind these calls has a public, named API: `AwesomeErrorDialog` and `AwesomeSuccessDialog` with `setTitle`, `setMessage`, `setColoredCircle`, `setDialogIconAndColor`, `setCancelable`, `show`, and handlers typed as `Closure` with `exec()`. I want to rewrite each call against that API one to one and keep the arguments, so the visible dialog stays the same. I could wrap the unclear calls in small helper methods with good names instead. That would still leave the unclear types in every other screen, and it adds a layer over a library that already has the names I need.

Resources need care. `f_2.white` becomes `R.color.white`, `j_2.dialog_ok_button` becomes `R.string.dialog_ok_button`, and `g_2.ic_success` becomes `R.drawable.ic_success`. The success colour moves to `R.color.dialogSuccessBackgroundColor`. The error dialog keeps `ColorRes.dialogErrorBackgroundColor` for both the circle and the button background, so I leave that alone. I still need to confirm that these `R` entries exist in the app module with the same values, or the success dialog's green and the icons could change without any compile error. The error dialog uses `setButtonText`, `setButtonBackgroundColor` and `setErrorButtonClick`. The success dialog uses the positive-button setters, including the library's own spelling `setPositiveButtonbackgroundColor`.

Both dialogs stay non-cancelable, and their OK handlers stay empty. Callers rely on the button only closing the dialog, so I shouldn't add behaviour to `exec()` here. The error helper sets the button text twice with the same string. That is redundant but harmless, and it isn't the point of this work.

Other screens repeat the same pattern and need the same treatment. `EnrollResponseCallback`, `DMRCMNAddRecipient` and `DMRCMNBMTSend` build success and error dialogs the same way. Their bottom sheets are typed `d.e.a.a.a`, built through `d.e.a.a.a.c_2`, and closed with `a()`. Those become `BottomDialog` and `BottomDialog.Builder` with `setTitle`, `setIcon`, `setCancelable`, `setCustomView`, `build`, `show` and `dismiss`. Fields such as `registrationDialog` and `deleteOtpDialog` are read across classes, so their declared types have to change together with the call sites. The build file probably also needs to declare both libraries by their real coordinates. That still needs a look.

A test should pin down what the user sees. The error dialog shows the given title and message, cannot be dismissed by back or outside touch, and closes on OK with no side effects. The success dialog does the same, with the success colour and the `ic_success` icon. On the bottom sheets, `dismiss()` should close the OTP and registration dialogs where `a()` did before. The null check on `kycOtpDialog` must still hold when the OTP path was never taken.